In KhulluAdapter the stored Context is kept in a field called context1, while the constructor parameter it comes from is called context. The odd suffix makes readers wonder whether a second context exists somewhere. The eight background-colour calls in getView also wrap getColor in a redundant extra pair of parentheses, which adds noise to an already repetitive block. I want this cleaned up so the field name matches what it holds and the colour code reads plainly. Behaviour must not change: the same rows should get the same colours.

The adapter stores the constructor's Context argument in a field named context1 and uses that field only in getView, to look up one of eight row colours by position%8. Positions with remainder 1 through 7 map to list_row_color1 through list_row_color7, and remainder 0 falls into the else branch and gets list_row_color8. Each of these calls wraps context1.getResources().getColor(...) in an extra pair of parentheses that does nothing. The suffix on context1 is unclear. As far as I can tell it sits next to a single Context, so it is just confusing.

I'll rename the field to context and make the constructor assign this.context = context, so it reads like the conventional pattern. Inside the constructor, the parameter now shadows the field. That's fine because the assignment uses this explicitly, and LayoutInflater.from(context) gets the same object whichever one it resolves to. The uses in getView are outside the constructor, so context there resolves to the field. I'll drop the redundant parentheses while touching those lines. I'm deliberately not collapsing the if/else chain into an array lookup. That would be a larger rewrite, and I want the mapping from remainder to colour to stay exactly as it is.

The field is private, so no other class refers to context1. I still need to check the rest of this file, including getCount, getItem and any view-holder code, for remaining references to context1 so that it still compiles. A meaningful test is a check that the row colours are unchanged. Position 0 and position 8 should get list_row_color8, and position 9 should get list_row_color1.